The player listeners branch on bare numbers such as 3, 701 and 702. The only explanation is a comment, and each callback also reads an unused local copy of the activity's initial index. Make the code name what each case means, so readers don't need the comment and the values can't silently drift.

Right now MediaInfoListener.onInfo switches on literal 3, 701 and 702, with a comment mapping them to rendering started, buffering started and buffering ended. On 701 it posts UiUpdateTask with code 1 and returns false. It also copies IJKPlayerActivity.INITIAL_INDEX into a local that is never used. Android's MediaPlayer already exposes these values as MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll switch on those. That way the comment and the numbers can't disagree. I'll drop the dead local too.

The same cleanup applies to IjkPlayerListener, using IMediaPlayer's constants plus its dead locals in onError and onPrepared. It also applies to TrackSelectionListener, where 3 should become C.TRACK_TYPE_TEXT and the PlayerActivity import goes away. The constant values match the old literals, so behaviour is unchanged: the same UI task fires, and every return value is identical. A test should feed buffering-start to onInfo and check that UiUpdateTask(1) is posted and false is returned.